A home-page carousel banner can only open a web page today. When a banner is meant to lead to a collection or a product, the app never learns which one, so tapping it does nothing. Banners should also carry their linked product or collection, and the home page's banners should say what each tap opens.

Right now the design-page query asks each banner only for id, imageURL and url. CarouselBannerItem keeps just those fields, and the tap handler in DesignPageBlock navigates only when url is present. The server's banner item can also point at a product or a collection, each with its own shopifyAPIID. I want both fetched as nullable objects selecting id and shopifyAPIID, the same shape that collections already use. That needs changes in the PageRequest document, the selections in PageRequestSelections, BannerAdapter (reading and writing), and the CarouselBannerItem model. The tap handler then tries url first, then product, then collection. I'm reusing ShopifyIdentity rather than a new type.

For the test, HomePageBlocksTest currently asserts only that there are three banners. I'll make it check what each banner points to, in order: the collection gid 6001, the product gid 8004, and the storefront stub's /pages/stores URL. I read each one as collection or product shopifyAPIID, falling back to url. That covers every link kind, and it probably needs the stub's home-page fixture to include those links.